Several spots in ComponentWrapper spell out fully qualified class names inline instead of importing them. These are the LottieNetworkFetcher parameter of the ContentPayload constructor, the ContentInfoCompat return type and factory call in build(), and the TimeZoneActivity cast and call in onQueryTextChange. The rest of the file uses imports, so these long names make the code harder to read and out of step with it. The wanted result is the same behaviour with short names backed by ordinary imports, consistent with the commit-content helpers that get the same tidy-up.

Right now ComponentWrapper already imports most of what it uses, yet a few members still write the full package path every time. The secondary constructor takes a com.airbnb.lottie.network.LottieNetworkFetcher. build() declares and constructs androidx.core.view.ContentInfoCompat through toContentInfoCompat. onQueryTextChange casts target to com.altavio.androidcalendar.activity.TimeZoneActivity and passes it to the static filterTimeZones call. Nothing about behaviour is wrong. It is only noise that hides what each method does and breaks from the style used everywhere else in the class.

The fix is to add imports for ContentInfoCompat, LottieNetworkFetcher and TimeZoneActivity and use the simple names at each site. I could use Kotlin import aliases or leave the names as they are, but plain imports match the existing block. Before adding them I need to check that no short name clashes with something already imported. The file already pulls in com.altavio.androidcalendar.activity.ScheduleActivity and other com.airbnb.lottie classes, so new imports from those same packages are low risk. ContentInfo, meaning the platform builder that build() casts target to, is a different class from ContentInfoCompat, so both can live side by side without ambiguity. The casts, the comment about repeated builds, and the true/false return values all stay exactly as they are.

The same cleanup goes into CallbackHandler, with imports for ContentInfoCompat, ViewCompat, View and InputContentInfoCompat. It also goes into the Java CommitContentConnection, for its InputContentInfoCompat.wrap call. Since this is pure renaming, a compile is the main check. Existing tests around build() and the query-text listener should still pass unchanged, because the resolved types are identical.